Listener registration in AccessDataMgr can race with notification dispatch. The per-ad-type listener map is read without the AccessDataMgr.class lock while other threads may be modifying it. Concurrent access to the map itself has to be well-defined so lookups cannot see a half-updated map.

Right now notifyMap is a plain HashMap. The comment says reads and writes of the per-AdType lists hold the AccessDataMgr.class lock, but the map itself is also read before that lock is taken. A HashMap gives no guarantee when one thread reads while another inserts a new AdType key. The reader can miss entries, or see inconsistent state during a resize. The narrowest fix is to make the map a ConcurrentHashMap. Then unlocked lookups are safe, and the locking around the lists themselves stays as it is. I'd rather do this than widen the synchronized region to cover every map read, because the cost and deadlock risk of holding the class lock on those paths still needs a look.

The inner ArrayList values are not made concurrent. They remain guarded by the class lock, and I'll update the comment to say exactly that, so the split is clear. ConcurrentHashMap rejects null keys and values, so any put or get with a null AdType must be checked. Those would now throw. The HashMap import goes away and ConcurrentHashMap is imported. A test should register listeners for a new AdType while another thread dispatches notifications, and check that no exception occurs and every registered listener is eventually found.